When fetching the next video, the callback only hears back on success. If the request fails on the client side or the server returns an error, the caller is never told. Callers then wait forever with no chance to recover or show an error. Failures should be reported through the callback's error path.

Right now onPostExecuteEx only invokes the callback when both ParamUtil.getClientResultErrCode and ParamUtil.getServerResultErrCode return 0. In that case it reads the server result map and passes it to TaskGetNextTenVideo_Finish. Any other outcome falls through silently. The callback already has an error method, TaskGetNextTenVideo_Error_Finish. It stays unused here, and the comment says so. The fix is to call it in each failure branch: a nonzero server code inside the client-success branch, and a nonzero client code outside it. I am keeping the nesting instead of merging the two checks into one condition. That preserves the order of checks, and the success branch still reads the server map only when both codes are 0.

Cancel stays uncalled, and I will update the comment to say exactly that. The outer null check already guards both new calls. Callers that implement TaskGetNextTenVideo_Error_Finish as an empty method probably need a look, since they will now run on failure. A test should drive each of the three outcomes and check that exactly one callback method fires.